The UI unit DAO no longer lines up with the value interfaces it queries. IBOAEUiUnitValue, IBOAEUiUnitVValue, IBOAEUiUnitRServValue, IBOAEProdRUiUnitValue, IBOAEProdRUiUnitIndexValue, IBOAEUiRFilesValue and the two query value interfaces now name their column constants in camel case, such as S_UnitLogoId and S_DnaCode. The DAO still refers to the old underscored names, such as S_Unit_Logo_Id, so the module fails to build. The DAO must compile against the current interfaces, and every query must keep selecting exactly the rows it selects today.

Every lookup in this DAO builds its filter from the column-name constants on the value interfaces. Some methods do this through Criteria.addEqual. Others build a " 1=1 " string and append "and COL=:COL", using the same constant as the bind key in a HashMap. The references are all of the form S_Unit_Logo_Id, S_Serv_Logo_Id, S_Dna_Code, S_Unit_Id, S_Unit_Code, S_Prod_Logo_Id, S_S_Path, S_Relate_Type, S_Cur_Version, S_Version_Code, S_Owner_Logo_Id and S_Logo_Id. The interfaces now spell these in camel case, for example S_UnitLogoId, S_SPath and S_CurVersion. The old identifiers probably no longer resolve. The sibling service-package DAO has the same mismatch on its bean constants, such as S_PROD_LOGO_ID versus S_ProdLogoId, so this looks like one naming change across the generated value types.

The fix is a straight rename of each reference to its camel-case counterpart. I considered two alternatives. One is to add the old names back to the interfaces as aliases. Those interfaces are probably generated, though, so hand-added aliases would be lost the next time they are regenerated. The other is to write the column names as string literals. That throws away the compile-time check, and that check is exactly what caught this problem. S_State and S_Branch are single words, so they already match and stay as they are.

The main thing to watch is that only the Java identifier changes, not the column string behind it. I'm assuming each new constant holds the same column name the old one did. If one of them differed, a query would quietly filter on the wrong column. In the string-built conditions, the constant appears three times in each clause: as the column, as the ":name" placeholder, and as the HashMap key. All three have to switch together, or the bind parameter won't match its placeholder. That applies to the unit-id and unit-code filters in the version query and to the prod-logo-id and path filters in the index query.

Nothing else in the logic should move. The path filter in getProdRUIUnitIndices stays a prefix LIKE built as dir+"%", with the existing caveat about % and _ in dir. The exact-match fileDir lookup stays exact. The unitId>-1 guard, the projectVersionId>0 and unitLogoId>0 guards, the empty-versionCode widening and the torbKind-driven relate type of "3" or "2" are all unchanged. The literal "UNIT_LOGO_ID", "OWNER_LOGO_ID" and "STATE" arguments passed to ComponentOPHelper.getTrunkProdRComponentsParams are plain strings, not constants, so they stay as written. In the delete path, only active service relations are loaded, while file relations are loaded regardless of state. That remains true; only the constant names change.

Other DAOs and services that use these same interfaces probably hit the same compile errors. The service-package DAO is being moved to S_ProdLogoId, S_ServpkgLogoId, S_SPath and S_State alongside this one. I should search the project for any remaining underscored S_ references on these types before calling it done.

For tests, compiling is the first check. Beyond that, a test should pin down the condition text and parameter map built for the version lookup and the index prefix lookup. Specifically, each placeholder name must equal its map key, and the column names must match the ones used before. A couple of Criteria-based lookups, such as by DNA code and by unit and branch, should return the same rows against a fixture as they do now. The constant values themselves are worth asserting too, so a regeneration that changes a column string gets caught.